The Retrofit interface for the voice endpoints declares every call as returning rx.f_2, a type whose name is unclear and doesn't match the RxJava API the rest of the code expects. Callers can't chain ordinary Observable operators onto these calls, and the interface is hard to read and maintain. The six voice calls (list, incremental list, create, update, delete, publish) should return standard RxJava Observables, keeping their existing paths, headers and parameters.

Right now VoiceApi imports rx.f_2 and uses it as the wrapper type for every method: listVoices and listIncrementVoices wrap List<RemoteWordDance>, while deleteVoices, createVoice, publishVoice and updateVoice wrap ApiResult. The HTTP annotations are already correct. That includes the HTTP-method form for DELETE with a body, the Query datetime and the Path id. The problem is only the return type. Code that consumes these calls ends up calling short, unclear methods instead of subscribe, map and the like. The same pattern runs through the sibling interfaces (AuthApi, AccountApi, QiniuApi, VerificationApi, IflyrecApi), so they have to move together.

The fix is to import rx.Observable and declare Observable<T> on each method, leaving the generic arguments untouched. I'm not adding a wrapper or alias for f_2, because that would keep the unclear name around. RxJava 1's Observable is what the Retrofit call adapter is probably already producing, so declaring it directly should not change runtime behaviour. Still, I need to check that the RxJava call adapter factory is registered where these services are built.

Other things need to change at the same time. DeleteVoiceRequest has to exist as a Gson-serialisable body carrying an ids list, because deleteVoices depends on it. Callers in places like VerificationCodeFragment must switch from the odd method names to subscribe and the proper operators. A test should confirm that each method still resolves to the same verb and path, that deleteVoices sends its body on DELETE, and that a null datetime drops the query parameter.